CustomVideoView has two entry points that hand playback to its CC player: one that plays by video id and title with point options, and one that only plays a non-empty video id from a seek position. Both still call player methods by old names, so playback breaks. Both paths should play video again.

Both entry points call setPlayerType(0), which makes the player a CCVideoPlayer, and then cast to that class. The full one passes videoId, title, seekPosition, isShowPoint, pointSpacingTime and isSingle to playVideo. The short one returns early when videoId is empty, otherwise it calls startPlay with videoId and seekPosition. CCVideoPlayer now exposes both of these as overloads named play, so the old names no longer resolve. Nearby code in the project is going through similar method renames.

The fix is to call play with the same arguments in both places. I leave setPlayerType(0), the cast and the empty-id guard unchanged, and I don't add a wrapper or keep the old names as aliases. One thing needs a look: the two-argument overload must take the same types (String, long), so it isn't resolved to some other play. A test should check that each entry point reaches the matching overload with its arguments, and that an empty videoId still does nothing.